The player registry's method for starting a match with someone is called findPlayer, which reads like a lookup. In fact it sends an invitation and returns something to wait on for the answer. The name misleads anyone reading the invite button handler, the demo, or the tests. The operation should be called what it does, everywhere it is used.

PlayerRegistry declares findPlayer(Player<T>) returning an Awaitable. MultiplayerSession's implementation already logs "invite:" plus the player. PlayerListAdapter's invite button calls it on a background task, waits up to 15000 ms, and restores the controls if the result is cancelled. Its comment even calls this a "registry lookup". The behaviour is right but the name is wrong. I am renaming the interface method to invite rather than adding a new method beside it and deprecating the old one. Every caller is probably in-project, and keeping two names for one action would keep the confusion alive.

The rename has to reach every caller. That includes the MultiplayerSession override, the adapter (where I also rename the local from found to invitation and fix the comments), the demo activity and its comment, and the tests. The Bluetooth manager test waits on client.invite(sam), and the game room tests have Kim invite a listed player before accepting the invitation dialog. Other implementers of PlayerRegistry still need a look so they don't break. No behaviour changes. The tests should still pin down that accepting the invitation starts VsRemoteGameActivity.